When the group buying activities endpoint answers with an empty body, the group items list crashes instead of showing an empty list. Pulling up after the last page also leaves the load-more spinner running. An empty answer should leave the list empty and stop paging, and pull-up at the end should finish right away.

In GroupItemsPresenter, both the first-page and load-more onSuccess callbacks pass the result to the view and then read result.isIsEnd() and result.getWp() with no check. An empty response body probably arrives as a null GroupItemsBean, so these calls throw after the view has already been handed null. I am treating null as "nothing more to page": isEnd becomes true and wp becomes null. That way onPullUp never asks for another page with a stale cursor. I keep the call order, with the view getting the page first. Whether onLoadSuccess copes with a null result still needs a look. The search presenter has the same pattern and gets the same fix.

Pull-up also needs work in both activities. When isEnd is true they do nothing, so the pull never completes. They should call rvList.refreshComplete() in that case. One test should pin that an empty answer leaves zero rows and isEnd true. Another should check that pulling up on a single page leaves loadingMore false.